The printer backends talk to the shared printer wrapper through names that say nothing about what they do. In this class, Q sets a parameter, M returns the connection, N reads printer info, L sends bytes, J reads status and R prints copies. Other backends reach the same operations under different names again. Reading or changing any backend means guessing what each call does. I want every backend to use one consistent set of descriptive names for connecting, sending, reading status and setting parameters, with no change to how any printer behaves.

Right now the Jancsinn backend drives the printer through single-letter members on jxPrinter. Q(21, …) and Q(22, …) set darkness and quality. M() gives the connection, which is cast to BluetoothApi and connected with n(address). N() returning null means the printer does not answer the Jancsinn status command, so the backend logs through Logger.e and closes the link. M().a() reports whether it is connected and M().d() clears pending input. L(bytes) writes data, J(buffer) reads the two-byte status reply, and R(reverse, n) prints copies. Some of the other backends reach the same operations as getConnection(), connection(), api, write, send and sendBytes. The cause is plain: nothing forces one vocabulary, and the short names hide intent.

I'll give the wrapper one set of descriptive names and use them everywhere: getConnectionApi, connect, isConnected, closeConnection, clearReadBuffer, sendData, readStatus, readPrinterInfo, setParameter and printCopies. Logging goes through Logger.error. I could add thin readable aliases next to the old members instead, but then two vocabularies would live side by side and the old calls would keep showing up. A single rename across every backend is cleaner. So PplbPrinter, RedBlackPrinter, JBTsplPrinter, JK4Print, CpclPrinter and AYPrinter all move to the same calls. AYPrinter's import moves to api.BluetoothApi, and JBTsplPrinter builds its connection with BluetoothApi.getInstance(context). The wrapper class, BluetoothApi, Logger and the remaining callers still need a look so nothing refers to the old names.

Behaviour has to stay exactly as it is, and the rename makes that easy to overlook. When count is above 1, getPrinterStatus still returns a default PrinterStatus without querying. Otherwise it still clears the read buffer before sending bytes 16, 4, 5, so an old unread byte is not mistaken for the reply. The copy loop still sends batches of 255 while more than 255 remain. It returns only the last batch's result, and true when the count is zero or less. The send result after merging byteData is still ignored, and the buffer is still cleared either way. openConnection still throws ClassCastException if the connection is not a BluetoothApi.

A test should pin down what reaches the connection. Darkness should go out as parameter 21 and quality as 22. A status query should clear the buffer, send 16, 4, 5, read two bytes and parse them, and a failed read should give a status that is neither idle nor ready. A connect where readPrinterInfo returns null should close the connection and return false. A request for 600 copies should become calls for 255, 255 and 90, and zero copies should make no call and return true.